When a data table is rescaled, its end is handled badly. Compression returns a length that leaves out the last value read, so the final point of the recording drops out of the shortened table. Replication fills in values after the last real point by reading one entry past the data. The lookup that finds the first time entry at or after the audio position still counts points from the original table sizes rather than the rescaled length. Rescaled tables should always end on the true last value, never depend on memory past the data, and be searched over their actual length.

data_Compression keeps the first ratio - 1 values of each group and drops one, and it returns ctrl_inc1 - 1. In the ten-value, ratio-3 case the entries kept are 0,1,3,4,6,7,9, but the return value is 6, so entry 9, the last reading, sits past the reported end and is lost. I want the last value to end the table and the length to stay the same. So I overwrite the entry just before the reported end, table[ctrl_inc1 - 2], with the final value read, table[nb_values + ratio - 1]. That drops 7 and gives 0,1,3,4,6,9 with 6 returned. I could raise the returned length instead, but that would change the length every caller relies on and could break the 2992 cap. Giving up one interior sample is the smaller change. I still need to confirm that index nb_values + ratio - 1 is always inside the array for the capped case, where an input above 2992 counts as 2992.

data_Replication interpolates between table[ctrl_inc] and the next entry. On the last original, the next entry is table[nb_values], which lies beyond the data. That makes callers keep one spare slot, and the inserted points take whatever happens to be there. I use the last value itself as the second endpoint when ctrl_inc reaches nb_values, so the filler after the last original just repeats it. This is simpler and more honest than guessing a slope. The header comment about needing nb_values + 1 entries goes, and so does the comment with the old compression example.

The time lookup sizes its scan from nb_pts_1, or nb_pts_1 + nb_pts_2 in two-way mode. After compression or replication, datation holds a different number of points. The scan can then stop short or run into stale entries. I switch it to nb_rescaled. That count must be updated wherever the rescaled length is produced, for both sides in mode 2, and the code that sets it still needs a look. The TO/BACK start index probably needs checking too, because it may also be in original units.

Tests should pin down the compression example (0,1,3,4,6,9 and a return of 6), a ratio where nb_values is a multiple of ratio, and replication with an exact-size array where the trailing inserts equal the last value. They should also cover the lookup when audio_time is past the last rescaled point: it must return the last column, not go beyond it.